The authentication handler is hard to follow. The service fields holding the 220-byte block from onCardData and the 120-byte block from onKeyInfo are named authKey and cardKey, and those names say nothing useful about what each block is or which callback fills it. onCardData also keeps re-reading the service into several throwaway locals, and the code casts tempKey to byte[] in more than one place. I want the naming and the code to match what the handler actually receives. The ordering checks, the room comparison, the verify payload and the stored record must behave exactly as they do today.

Right now onCardData copies 220 bytes, starting at offset 2, into service.authKey once the length check passes. It stores the same array as localStore.tempKey and writes it as hex under "temp.temp_key" in shared preferences. Along the way it pulls service into four separate locals and reads tempKey back through a cast. onKeyInfo copies 120 bytes into service.cardKey. It rejects the call when either field is still null, builds an AuthRecord from the two, and compares its room against recvRoom. It then sends a 222-byte verify buffer with tempKey after a short of 513. onAuthResponse repeats the null check and later builds another AuthRecord from tempKey and cardKey.

The trouble is the names. The "auth key" is the card data block and the "card key" is the key info block. Anyone reading the ordering checks or the AuthRecord construction has to translate in their head. I rename the fields on Alv2Service to cardData and keyInfo, after the callbacks that fill them, and follow the rename through every use in this handler. I also give the locals in onAuthResponse matching names, card and info. Only a rename like this removes the mismatch; a comment next to the old fields would leave every call site still reading wrong.

While I'm in onCardData, I drop the svc, svc2, svc3 and svc4 aliases and the store local, and use service directly. They all point to the same object, so the order of writes and the values written stay the same. The hex string still comes from the array that tempKey refers to, which is now cardData. I remove the (byte[]) casts on tempKey. That only compiles if LocalStore declares tempKey as byte[], so I need to check that declaration. I also write the result code as 254 instead of 0xFE. The value is the same, so the client sees no difference.

The edge cases stay put. The length - 2 thresholds of 220 and 120 are unchanged, and so is the 2-byte skip. Both null checks keep their log messages and their early finishOrDisconnect. Beyond Alv2Service, I still need to look through the project for any other code that reads authKey or cardKey, such as Alv2ProtocolHandler or the cache code. The field rename would break those at compile time, which at least makes them easy to find.

A test should feed onCardData and then onKeyInfo with buffers over the thresholds. It should assert that the verify payload starts with short 513 followed by the 220 card bytes, and that the stored preference hex matches those bytes. It should also cover both out-of-order paths, keyInfo before cardData and onAuthResponse before either, and confirm they still disconnect. Finally, a room mismatch should still set result code 254 and write command 5.